The scroll shop and mob-drop sections of the clue config loader are hard to read because the local variable names contradict each other. In the purchase-action block the value read from "type-2" is called `type` and the value from "type" is called `tier`. In the mob-scroll-drops block the same two keys are called `tier2` and `type2`, the other way round. The scroll name is just `name2`. This makes it easy to pass arguments in the wrong order when editing. I want both blocks to use the same meaningful names for the same config keys, with no change in behaviour.

Both loaders read the same pair of config keys, "type" and "type-2", and hand them to a constructor. `ScrollPurchase` is built in the purchase-action branch and `MobDropRule` in the mob-scroll-drops loop. Today the names are a trap. In the purchase block, "type-2" goes into `type` and "type" goes into `tier`. In the mob block, "type" goes into `type2` and "type-2" goes into `tier2`. Tracing it through, both constructors actually get the "type-2" value first and the "type" value second. Nothing is wrong at runtime. But a reader skimming `new MobDropRule(tier2, type2, ...)` next to `new ScrollPurchase(type, tier, ...)` would reasonably think the order is swapped between them. The trailing "2" suffixes look like leftovers from avoiding clashes in a single scope, not like meaningful names. `name2` for the purchase-action name has the same problem.

The fix I'm going for is a pure rename. I'll give the "type-2" value one name, `scrollType`, in both blocks, and the "type" value another, `kind`, in both. The purchase-action name becomes `scrollId`, which lines up with the `id` already used for the mob block's "name" key. I'm keeping the rename local instead of touching the config keys themselves. Renaming keys would break every existing user config, and the confusion is only in the Java side. I also won't reorder constructor parameters. Each call site has to keep passing the "type-2" value first and the "type" value second, exactly as now, so behaviour stays identical. The parameter names inside `ScrollPurchase` and `MobDropRule` probably deserve a look for consistency with these names. I'll check them, but I don't expect to change their signatures here.

There are no real edge cases, since no reads, defaults or parsing change. The main risk is accidentally swapping the arguments while renaming. So I'll check each call against the key each variable is read from, not against the old variable names. The other variables in these blocks (`currency`, `cost`, `cooldownTime`, `amount2`, `perm`, `chance`, `entityTypes`) are left as they are.

A useful test is a config-loading test that feeds distinct values for "type" and "type-2" in both a purchase action and a mob drop entry. It should then assert which field of the resulting `ScrollPurchase` and `MobDropRule` holds each value. That pins the current argument order, so a future refactor can't silently swap them.